When I create an internet game or accept an invitation, the activity does not keep hold of the room being set up. Backing out of the lobby then leaves me sitting in the waiting room. Accepting a second invitation also keeps me in the earlier one. Leaving should really take me out of the room, so I don't get matched into a game I abandoned.

When the opponent picker comes back with result data, the code calls c_2.p.create with the invitees and the auto-match count and ignores the return value. confirmAction does the same with c_2.p.join for an invitation ID. The activity's room field is probably set only later, once the room connects. So while we are still waiting, any leave logic that checks room has nothing to act on, and the player stays in the waiting room after leaving the lobby. I will assign the return value of create and of join to room straight away, and note in a comment that this is why it is kept early.

There is one edge case. Accepting an invitation while room already holds a pending or live room would overwrite it without leaving, so confirmAction first calls c_2.p.leave on the old room when it is non-null.

Tests should check two things. Leaving the lobby before the opponent arrives takes the player out of the waiting room. Accepting an invitation puts the guest into the inviter's room and not into a stale one.